Several test classes lay out a RecyclerView and read which drawable an ImageView shows by calling helpers that live inside the local video activity's test class. The movie tests and the cast tests reach into that unrelated test just to get a list row or an icon resource id. Other places repeat the Robolectric shadow lookup for a drawable inline. These two helpers should be shared test utilities that any test can use, so no test class depends on another. The icon check should also work on any image view, not only on one inside a list row.

Right now LocalVideoActivityTest declares two package-private static helpers. The first, row(list, position), measures the RecyclerView at an exact 1080 by 1920, lays it out, and returns the itemView of the view holder at that adapter position. The second, icon(row, id), finds an ImageView inside that row by id and returns the drawable resource id that Robolectric's shadow records with getCreatedFromResId. Both are generic, but MovieActivityTest and CastTest call them as LocalVideoActivityTest.row and LocalVideoActivityTest.icon. This ties those tests to a test class they have nothing to do with. Meanwhile MovieActivityTest's detail-collect check and CastTest's play-button checks write out shadowOf(...getDrawable()).getCreatedFromResId() by hand, because icon only works on a view inside a row.

The shared helper class TestUtil already holds idleUntil, started, toast and similar helpers, so that is where these belong. I'll move row over unchanged, with the same measure specs and layout bounds. That way the views the tests get back behave as they do today. TestUtil needs imports for RecyclerView and ImageView.

For icon I'm changing the signature. I won't keep the (row, id) pair. It will take the view to inspect directly and cast it to ImageView. I could have kept the two-argument form and added an overload, but the single-view version covers both uses: callers with a row write row.findViewById(id), and callers with an ImageView already in hand, like the ivPlayStart button or ivDetailCollect, pass it directly. One method with a single shape is easier to read than two near-twins. Taking View rather than ImageView lets callers pass the result of findViewById without casting. The trade-off is that a wrong id fails with a ClassCastException or a null drawable, not a compile error. That is acceptable in tests.

row re-measures and re-lays out on every call, and the tests depend on that. After a click changes adapter data, the old itemView may be stale or rebound. So every check after an action must call row again, not reuse a saved reference. In LocalVideoActivityTest's idleUntil lambdas I keep row inside the predicate so each poll lays out fresh. findViewHolderForAdapterPosition can return null if the position is off-screen at 1920 pixels high. The lists here are short, so I keep the existing behaviour rather than adding a guard.

Then I update the callers. In LocalVideoActivityTest I delete both helpers and the now-unused ImageView import, then switch the calls to TestUtil.row and TestUtil.icon(row.findViewById(...)). In MovieActivityTest and CastTest I swap every LocalVideoActivityTest reference and replace the inline shadow lookups with TestUtil.icon. Other test files may call the old helpers too, so I'll search the test tree for LocalVideoActivityTest.row and .icon, since the removal breaks any remaining caller at compile time.

This is a pure refactor, so no new assertions are needed. What proves it works is that every existing test still compiles and passes with the same expected drawables: wsc1 and ysc1 for collect toggles, qxlj1 and lj1 for the device selection, zanting2 and bofang2 for the play button. The same row texts must also still match. If any of those shift, the moved helper no longer behaves exactly as the original did.